In the "Mine" screen's view model, the local variable for the "清理缓存" (clean cache) menu item is misspelled as `cleancahe`. It should be renamed to a correctly spelled, camelCase name so the code reads clearly and matches the other item variables. Behavior must not change.

`initItemData` builds five `MineComponent` entries: policy, privacy, clean cache, opinion and version. Each gets a label and a mipmap icon, and each is appended to `list` in a fixed order. The clean-cache local is named `cleancahe`, which is both a typo and not camelCase. That makes it harder to search for and stands out from its neighbors. The fix is to rename the local to `cleanCache` and update the matching `list.add` call. The label, the list order and everything else in the method stay the same.

I am deliberately leaving the icon reference `R.mipmap.mine_cleancahe` alone. It is tied to a resource file name. Renaming it would mean renaming the mipmap asset and any other references to it, so it belongs in a separate change. Because the variable is method-local, nothing outside this method depends on its name. No behavioral test is needed. A compile, plus a glance that the list still holds five items in the same order, is enough.